Two Javadoc comments in SpotifyBaseFragment, on getTokenClicked and getTokenClickedWebview, have lines longer than the project's line length. This breaks style checks and makes the code harder to read in side-by-side views. The comments should be rewrapped to fit, with their wording unchanged.

The Javadoc on getTokenClicked says that null credentials are cleared and the flow stops. It says that type AUTH_CODE_WEBVIEW repeats the implicit token login, and that any other type uses a stored refresh token or exchanges the stored code. The first two sentences share one long line. The Javadoc on getTokenClickedWebview, about AUTH_TOKEN_REQUEST_CODE making onActivityResult load the profile and then store the token, is also one overlong line. The probable cause is a line-length limit of about 100 columns, the kind a style checker enforces. The exact limit still needs a look in the project's style configuration.

I only rewrap the text at word boundaries. The words and meaning stay exactly the same, and nothing in the method bodies changes, so behaviour can't change. Other files in this change probably get similar wrapping, and I should check them against the same limit. No unit test applies. Running the style check is the real check, and it should pass with these comments within the limit.